TrackerCustomEvent still reaches the SDK through the old TrackerEngine singleton and its session's logDebug/logError methods. The other event handlers in the package now go through SolarEngine. This handler should do the same, so the package uses one engine entry point and its logging keeps working consistently.

TrackerCustomEvent imports app.analytics.sdk.core.TrackerEngine and uses it in two places. After setting and resetting the custom event data, it logs that data with logDebug under the "SolarEngineSDK.TrackerEventCustomEvent" tag. In the catch block of property composition, it calls logError with the exception and then returns null. The sibling handlers (TrackerUserSet, TrackerAppRegister, TrackerAppPurchase, TrackerAppEnd, TimerEvent) are moving to app.tracking.collation.SolarEngine, whose session exposes debug(tag, message) and printThrowable(throwable). If this file stays on TrackerEngine, it is the odd one out and would probably break once the old class goes away.

The fix is a straight rename at both call sites: SolarEngine.getInstance().getSession().debug with the same tag and message, and printThrowable in the catch. The behaviour has to stay as it is. The catch still returns null, and the tag string stays unchanged. Unlike the AppRegister/Purchase/End handlers, this file never called ErrorLogRecorder, so it needs no recordLog swap. A test should check that composition still returns null when it throws, and that the debug output keeps the same tag.